Several binding classes, including UpcomingEventsPremiumBinding, use unclear method names (o0, m0, w, z0) for their binding lifecycle. That makes them hard to read and maintain. Give these methods descriptive names that say what each one does, and keep binding behaviour exactly as it is.

Today the constructor ends with o0(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls z0() to schedule a pass. m0() reports whether any flags are pending. w() runs the pass, and since there is nothing to bind it only clears the flags. These are the familiar data-binding steps, so I will name them that way: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The method bodies, the synchronized blocks and the single dirty bit stay as they are.

Every method carries @Override, so renaming one subclass alone will not compile. The base binding type has to declare the new names, and the other binding classes using o0/m0/w/z0 need the same rename in the same pass. Some of them still call F0 where others call setRootTag, and I should check whether those mean the same thing. Comments that still mention m0 or o0 probably deserve an update. A test should pin down that hasPendingBindings is true right after construction and becomes false once executeBindings runs.